The content SDK's entry point now exposes its contexts through one set of getter-style static accessors, used by the decision, abnormal and shelf DAOs. The statistics DAO still calls the old accessor names and no longer compiles. It needs to read the application context and the optional user context the same way, with its insert behaviour unchanged.

Today StatisticsDao takes the app context from StaticSdk.appContext() and the user context from StaticSdk.userContext(). In the reworked StaticSdk, appContext and userContext are private @Volatile fields of the companion, and the public surface is getContext(), getApplicationContext() and getUserContext(), each @JvmStatic. So the old calls have nothing to resolve to. The fix is a rename to getApplicationContext() and getUserContext(), matching AbnormalDao and DecisionDao. I keep the same routing. Bundle-resource data is inserted through the app context's resolver. Data under UMS jurisdiction goes through the user context when it is non-null and otherwise falls back to the app context. A null client still skips the insert silently, and use still closes the client.

One edge case needs care. getApplicationContext() goes through getContext(), which throws IllegalStateException if the SDK was never initialized. I still need to check whether the surrounding insert path catches that, since I can't tell how the old accessor behaved in that case. A test should pin down two things. First, with a user context set, the jurisdiction insert goes through it. Second, without one, both inserts go through the application context's resolver.